When someone posts or deletes a comment on a share's detail screen, the comment count shown on the share itself does not change. After a successful post, the screen should show the new count, for example "1条评论". After a delete, the count should drop. Users should see the number match the comments they just added or removed, without having to reload the page.

Today the activity tracks the comment count in `commentTotal`. It is incremented when a post succeeds, and decremented in two places: in the broadcast handler for "2delete" and in the delete-request callback. The share's row probably reads its count from the `comment_count` of `shareInfo` or `special`, and nothing writes the new total back to either. So `commentTotal` moves, but the text the user sees stays stale. I want one helper that changes `commentTotal`, writes it as a string into `comment_count` on whichever of `shareInfo` and `special` is non-null, and then calls `notifyDataSetChanged`. Routing every change through it keeps the three paths from drifting apart. Both objects can be null depending on how the screen was opened, so each needs its own null check. The post path had no explicit notify after the increment, which is why the helper refreshes the adapter itself. The delete paths already notify, so they will refresh twice, which is harmless.

The existing posting test should also assert that, after the "发表评论成功" toast, the visible text contains "1条评论". That pins the count as what is displayed on screen, not just the value of the field.